The bon image upload returns a misleading value. When there are images, the requests are queued and the method returns right away, but it returns whatever an earlier response left in `retour`, or "-1". Callers can then take a successful queueing for a failure. It should report plainly that the uploads were queued, as the single-image upload already does. Also, each image file is opened for decoding and never closed.

In `uploadImageBon`, once I add the Volley request with `addToRequestQueue(postRequest, 5000)`, the request has not finished yet. The method still returns `retour`, which is probably only set by a response callback. So the value is stale from a previous call, or "-1". That mixes up "no images" and "queued" and gives no real outcome. I cannot wait for the response on this thread, so I won't try to return the server result. I return "0" inside the branch right after queueing, which matches what `uploadImage` already reports. The final `return retour` stays for the no-image path, and I update the javadoc to say "0" means queued and "-1" means no image. Callers that compare against the old value probably need a look.

Separately, `BitmapFactory.decodeStream(new FileInputStream(imagesFiles))` leaks a file handle for every image. I hold the stream in a local, decode it, and close it right after, catching `IOException` so the signature keeps only `FileNotFoundException`. A test should check that a call with images returns "0" whatever any earlier response was, and that an empty list returns "-1".